Several Robolectric test classes each reach for an activity's content view by hand, looking up android.R.id.content and taking its first child. One test class even keeps its own private helper for this. The expression should live in one shared place so tests stay consistent and are easier to read.

Today VipPartnersTest gets the categories list by calling findViewById on android.R.id.content, taking child 0, and casting it to ListView. EventsTest does the same for the attendees RecyclerView. OtherDestinationsTest has a private content(activity) helper that repeats the expression. That is one idea written three ways. I'm moving it into TestSupport, which already holds shared helpers such as signIn, waitUntil, rows and idleFor. It becomes content(activity: Activity): View, and TestSupport gains imports for Activity, View and ViewGroup.

I'm not putting a copy in each class or typing the return value, because callers cast to different types: ListView, RecyclerView, AdvancedWebView, or a binding's bind(). With the helper in place, the android.view.ViewGroup import in VipPartnersTest and EventsTest is no longer used and goes. Behaviour is unchanged, so the existing assertions on categories, attendees and links are the test.